The layout-adjustment code in EditorActivity uses local variable names that describe the wrong thing. The view whose bottom margin is set to 110dp is called `shadowFl` even though it is not a shadow frame. The banner area's params are called `ll`. The same bottom bar's params are called `barParams` in one method and `llLayoutParams` in another. This makes the margin tweaks hard to follow and easy to get wrong. I'd like the names to say what each view is, and to match across the places that repeat this logic. Behaviour must stay the same.

Several methods in EditorActivity adjust margins and heights for different screen setups. One block sets the banner's top margin to 80dp and its height to 100dp, through a variable named `ll`. Two other places look up view 2131296879, set its bottom margin to 110dp and call `setLayoutParams` on it, through variables named `shadowFl` and `shadowParams`. They then set the bottom margin on view 2131297026. The first of these two places names that view's params `barParams`. The second names them `llLayoutParams` and sets the margin to 0dp.

The problem is only readability. `shadowFl` suggests a shadow FrameLayout. As I understand the layout, view 2131296879 is the seek bar, so the name points readers at the wrong widget. `ll` says nothing. View 2131296373 is probably the banner, since the later block hides it with `View.INVISIBLE`. Having two names for the same bottom-bar params in near-duplicate blocks hides the fact that the blocks mirror each other.

I will rename the variables in place. `ll` becomes `bannerParams`. `shadowFl` and `shadowParams` become `seekBarView` and `seekBarParams` in both places. `llLayoutParams` becomes `barParams`, matching the other method. I considered pulling the repeated seek-bar and bottom-bar logic into a shared helper. The two copies differ, though, and the integer view IDs make a helper's intent no clearer. A helper would also mix a behavioural refactor into what should be a pure rename. The resource IDs stay as they are. The dip values (80, 100, 110, 50, 0), the null checks, the `setLayoutParams` calls and the surrounding try/catch blocks are untouched.

The one thing I must check is scoping. Renaming `llLayoutParams` to `barParams` is only valid if no other local named `barParams` is already in scope in that method. Likewise, `seekBarView`, `seekBarParams` and `bannerParams` must not collide with existing locals or shadow fields in a way that changes which variable a later line reads. All these names are method-local, so no other file or caller needs to change. I still need to make sure nothing else in the class refers to these identifiers.

This is a behaviour-preserving rename, so the compiler is the main check. Any test I write should pin down the resulting layout rather than the names. In the tall-screen branch, the banner should end up with an 80dp top margin and 100dp height. In both adjusted paths, view 2131296879 should end up with a 110dp bottom margin. View 2131297026 should end with a 0dp bottom margin in the path that also hides the banner. Running the editor on the affected screen sizes before and after should produce identical placement.